Every toast in the app goes through a helper called `ToastUtils.a(...)`. The one-letter name tells a reader nothing: in the charge screen, the splash screen, the video detail page and several list and report screens, you have to open the helper to learn that `a` just shows a message. Please give this call a clear, descriptive name and use it at every call site across the project, so the code reads plainly and new call sites are easy to write and review. What users see must not change: the same texts, under the same conditions.

Today every user-facing message goes through `ToastUtils.a` with a single String. In the charge activity that covers the four "获取支付订单失败，请稍后尝试" failure callbacks, the "充值成功" and "打赏成功" messages sent from the delayed handler and guarded by `isActivityAlive(activity)`, the "订单查询失败，请稍后查看钱包" message, the JSON parse paths ("获取支付订单失败" when `code` is not 0, "支付参数错误：1688" on a `JSONException`), the formatted `ApiError` info plus code, and "支付失败" plus `resultStatus` for any other pay status. The splash screen, video detail, fishing spot list and report presenters, the fourth fragment, the Q&A list fragment and the answer activity use the same call.

Nothing is broken at runtime. The problem is readability. `a` does not say what it does, and it sits in dense callback code that is already hard to follow, such as the 300 ms delayed messages. I am renaming the helper to `show`, because that plainly says what it does, and switching every caller to it.

I could add `show` as an alias and leave `a` in place. Then there would be two names for one behaviour, and new code could keep picking the opaque one. A straight rename leaves one name. The compiler then points to every old call I miss, which is what I want on a change this wide. I am keeping the change strictly to the method name. Each argument expression stays as it is: the `ApiError` and `ErrorResponse` casts, the `String.format` calls, and the string concatenation. Each guard around a call also stays in place, including `isActivityAlive`, `isFinishing()`, the `view != null` checks and the `unbinder == null` early returns. Other short names nearby, like `teachCollect.c` and `personGuanzhu.l`, are outside this task, and I am leaving them alone.

Beyond the files I have in mind, the helper class itself has to change, and so does every other caller in the project. I will search for `ToastUtils.a(` and expect no hits afterwards. A clean build is the real check. I also need to look at whether `ToastUtils` has other overloads of `a`, for example ones taking a resource id or a duration. If it does, they should move to the new name together, or some call sites will stop compiling or end up on a different overload. Reflection or ProGuard keep rules that mention the old name are probably not present, but are worth a quick look.

For tests, the main thing to pin down is that the renamed method still shows exactly the text it is given. A small test around `ToastUtils` will do if one is feasible. For the charge flow, I should confirm by hand that a failed order fetch still shows "获取支付订单失败，请稍后尝试" and that the success toasts still appear only while the activity is alive. Everything else is covered by compilation, since no logic moves.